UiManager still refers to the UI graphics and font types by the one-letter names `z` and `v`, and calls their methods through unclear names such as `k()` and `a(font)`. Other code in the project, including the new tests for the canvas class, now uses readable names. UiManager should compile and read consistently with them, and the way it treats graphics and fonts should stay the same.

At present UiManager imports `javax.game.ui.v` and `javax.game.ui.z`. It stores the current font as a `v` and the canvas as a `z`. When a component is unregistered, it calls `k()` on the component's graphics and then nulls the field. `setGraphics` calls `a(font)` on the new canvas whenever the graphics object changes and a font is set. In `register`, the component also gets `setState(table.findEntry(...))`. Those types now appear elsewhere as `Font` and `GameCanvas`. The test for the canvas uses `setFont`, and dispose is the natural name for the release call. So UiManager has to follow the rename or it stops compiling. I'm taking the same approach in this file as the sibling changes that swap imports: a straight rename, with no adapter or wrapper kept around the old names. On Component, the method the table entry is handed to is also renamed, to `setAnchor`. I need to confirm that Component actually declares that name and that the entry is what it expects.

Behaviour should not change. The guard `graphics != g` still skips reapplying the font when the canvas is the same one. The null-font check stays, and so does the dispose-then-null order when a component is removed. The graphics field, the getter and the setter all move to `GameCanvas`, and the font field moves to `Font`. Any caller of `getGraphics`/`setGraphics` probably needs the matching type too, so I should still check those callers. A test should confirm that setting a new canvas reapplies an existing font. It should also confirm that unregistering a component disposes its graphics and leaves them null.